The streak chart in the streak info view only shows days that fall in the current calendar week. Early in the week that means most bars are empty, even when the user has a solid run of activity from the previous few days. The chart is meant to show today and the six days before it. Each of those days should be filled when its record exists and dates from the last seven days, and left empty when it doesn't. The ordering, with today in the rightmost slot, and the seven-slot layout should stay as they are.

Right now the bar-building code reads `streakManager.weekInfo` and fills a map keyed by `Calendar.DAY_OF_WEEK`, 1 for Sunday through 7 for Saturday, using the getters `getCn` and `getT2` to `getT7`. It then builds `validWeekDaysInfo` with today last. Today goes in first, then each earlier weekday is inserted at index 0, then the weekdays after today, counting down from 7. A slot gets its `StreakPerDayInfo` only if the record is non-null and `StreakManager.isInThisWeek` accepts its timestamp. Otherwise the slot is null. The result is seven entries, or an empty list when there is no info object.

The bug comes from that validity check. The slots already cover a rolling window: for today = 4 the order is 5, 6, 7, 1, 2, 3, 4, so the first three slots are days from last week. `isInThisWeek` rejects all of them because they are before the current week's boundary. They always render empty, no matter what was recorded. The layout and the check disagree about what "the week" means, and the check needs to follow the rolling layout.

The fix is to validate each record against a rolling seven-day window with `StreakManager.isWithinLastWeek`, instead of changing the slot ordering. The ordering is already correct for a rolling view. The per-day records are keyed by weekday, so a record from seven or more days ago can still sit under today's key. The date check stays necessary; only its reference point changes. I'm also moving to `streakManager.streakInfo` as the data source, since that appears to be the field the manager now exposes for this per-day data. Both `streakInfo` and `isWithinLastWeek` need to exist in `StreakManager`, so I need to confirm that side before relying on them. The comments describing the kept days and the empty-list case should say "last seven days" and `streakInfo` so they match the new behaviour.

Edge cases depend on how `isWithinLastWeek` defines its window. The check has to accept something recorded six days ago, for example earlier on the weekday just after today's, and reject the record from exactly seven days ago that still sits under today's key. A window measured in raw milliseconds could get that boundary wrong, so a start-of-day boundary probably matters. Time-zone and DST shifts around midnight are worth a look. When `streakInfo` is null the list stays empty, as it does now. I should check what downstream chart code does with an empty list versus a list of nulls.

A test should pin a fixed "today" and show that a record from the previous calendar week but within six days lands in its slot. It should show that a stale record from the same weekday a week earlier produces a null slot. It should confirm the list always has seven entries with today last, and that a null `streakInfo` yields an empty list.